The view-binding property delegates for fragments and activities do not build against the standard AndroidX API. They import KProperty from a bare `reflect` package, read a `lifecycleRegistry` member, and call helpers such as `viewOwner()` and `ensureInitialized()`. The delegates should use the public Kotlin reflection and AndroidX lifecycle APIs, so they compile and behave like ordinary Fragment/Activity lifecycle code.

At present the fragment delegate registers its `ViewLifecycleRegistrar` via `fragment.lifecycleRegistry`. To hand out a binding, it gets a view owner through `fragment.viewOwner()`, calls `ensureInitialized()` on it, and checks `lifecycleRegistry.state` against `INITIALIZED`. `KProperty` comes from `reflect.KProperty`, which is not the Kotlin package. The right import is `kotlin.reflect.KProperty`. The AndroidX equivalents are `fragment.lifecycle`, `fragment.viewLifecycleOwner`, and `lifecycle.currentState`. I switch to those. I do not keep the registry-style accessors, because nothing should depend on a registry being exposed when the public `Lifecycle` already gives observers and state. The activity delegate gets the same treatment for `addObserver` and `removeObserver`.

I need to watch the destroyed-view case. The existing comment says a DESTROYED view lifecycle ranks below INITIALIZED, so the `check` fails with "Fragment views are destroyed." That should still hold with `currentState`. One thing is new: `viewLifecycleOwner` itself throws IllegalStateException when there is no view yet. The old `ensureInitialized()` call probably covered that case, so a test should pin down that access before a view exists still fails, and that access after view destruction still fails. Other files that use these accessors probably need the same migration.